The 8215 device settings fragment no longer builds against the project's current dependencies. It calls Rx chains and click streams through methods with unclear names (D5, r0, b). It uses a picker class that is not available. It calls an input-dialog setter and a share-exit API method that have since been renamed. The fragment should compile again, and it should keep working as it does now. That covers the back button, rename, delete, and leaving a share. The comm-time and offline save-interval pickers should use the standard options picker. Sibling settings fragments are being brought in line the same way.

Right now every click handler in setListener hangs off rxClickById(...).D5(...). exitShared chains r0(...) twice and ends with b(new NetworkObserver...). None of these names says what it does. Going by their shape, D5 takes a consumer, r0 takes a transformer such as RxSchedulers.applyIoMainObservable() or bindUntilEvent(FragmentEvent.DESTROY), and b takes an observer. So they line up with subscribe, compose and subscribe. I'll write the standard RxJava names. The other settings fragments, such as the gateway, 6223e and 6928 ones, get the same rewrite, so the code stays consistent.

The two pickers are built through GearPickerView, imported from a bare picker package. I'm switching to OptionsPickerBuilder from the pickerview library. Its callback takes the same (options1, options2, options3, v) shape, so the select lambdas stay as they are. Both call sites still go through build() and getDialog(). The existing bottom-gravity, full-width FrameLayout params on the dialog should therefore keep working, and I leave that block alone. The builder has no setCancelListener, so the save-interval cancel handler moves to addOnCancelClickListener. It still calls setSaveIntervalData(mInterval, mSaveDays), which restores the committed values after the scroll preview has overwritten the text.

The outside-tap behaviour takes the most care. Both pickers currently call setOutsideCancelable(true). For the comm-time picker I drop it and add isAlphaGradient(true), as the sibling fragments do. Outside cancel then falls to the library default, which is probably cancelable, but I should check. For the save-interval picker I choose setOutSideCancelable(false) on purpose. Scrolling calls setSaveIntervalData with a preview computed as Math.round(OFF_LINE_DATA_SAVE_MAX_TIMES / (DAY_MINUTE / interval)). A dismiss by tapping outside would skip the cancel button, so the preview text would stay on screen without being committed. Forcing the user to press cancel or confirm keeps the displayed interval and days accurate. setDialogStyle(false) has no counterpart on the builder. The FrameLayout params applied afterwards already handle placement, so I drop it.

Some smaller renames go along with this. InputDialog.InputDialogBuilder now takes setInputText instead of setDefaultText for the prefilled mBtName. The API service call becomes cancelShare2(sharedId, getHttpRequestTag()) instead of exitShared. It keeps the same arguments and the same DataResponse<JSONObject> observer, as the sibling fragments do. I should confirm that cancelShare2 really is the endpoint for a sharee leaving a share, not an owner revoking it. The onSuccess handling after it stays the same.

The comm-time click logic stays as it is. Over Bluetooth (TYPE_BT) it still requires mGateWayMac before the dialog opens. The EventBus post is still skipped for TYPE_2_4. The wifi card still clears btAddress and finishes the activity. The info card still forwards getArguments() unchanged. I should grep for other callers of GearPickerView and of the old API method, because further files depend on them.

For testing, confirm that the fragment compiles and that each click target fires once per tap. In the comm-time picker, choosing an index should set commTime and tvPhotoSettingsDistance, and should post the distance event only when the connect type is not TYPE_2_4. In the save-interval picker, scrolling should update the preview, cancel should restore mInterval and mSaveDays, and tapping outside should not dismiss it. Rename should open prefilled with mBtName. Leaving a shared device should hit the new endpoint while showing the deleting_device progress text.